On the home screen, when the user drags the bottom sheet back down after fully expanding it, the search bar stays expanded even though the rest of the header (disruption notifications, home indicator) returns to normal. Dragging the sheet below its anchored position should retract the search bar again.

The home screen test already drives the sheet's slide callback. After the sheet is fully expanded, it checks that the home indicator is invisible and that searchDelegate reports expanded. It then slides the sheet to 0.5 and checks that the disruption recycler is back at alpha 1 and translationY 0, and that the indicator is visible again. Nothing checks the search delegate on the way down. The slide handling probably restores the other views at that point but never collapses the search delegate, so the search bar is left open over a sheet that is no longer expanded.

I'll fix the slide handling so that leaving the anchored range downward collapses the search delegate. In the test, I'll slide to 0.7 before 0.5 so the drag passes through the anchored range the way a real drag does, rather than jumping straight to the lower offset. That matters if the collapse depends on the previous offset and not only on the current one. After idling the looper, the test should assert that searchDelegate is no longer expanded, and it should keep the existing checks on the recycler and the indicator.